The static frame-registry helpers in JFrame are hard to read because their local variables have inconsistent names. The same loop index is sometimes `j` and sometimes `k`, the size snapshot is sometimes `i` and sometimes `j`, and the frame local switches between `jframe` and `jframe1`. Anyone checking the reverse-iteration removal logic in the close helpers, or the fixed-count forward loops in the refresh and list helpers, has to re-read each method to see which letter means what. I'd like these helpers to use one consistent, descriptive naming scheme. Behaviour, including output format and iteration order, must not change.

All the static helpers that work on `vAllJFrames` follow a few patterns. `getJFrame` walks the vector backwards and returns the first frame whose `frameHandle` matches. `closeAll` and the group-close helper also walk backwards, because they call `removeElementAt` on the current index before calling `close`, and going in reverse keeps the lower indices valid. The refresh and list helpers take the size once at the start and then iterate forwards up to that saved count. The single-handle helpers (`postMessage`, `closeByHandle`, `refreshByHandle`, `listByHandle`) look up one frame through `getJFrame` and act on it if it isn't null.

The names don't carry any of this. In `refreshAll(Object)` and `listAll`, `i` holds the size and `j` is the index. In the group variants, `j` is the size and `k` is the index. In `getJFrame` and the group close, `j` is the index. In `closeAll` it is already `i`. A reader who moves from one method to the next has to re-map the letters each time, and seeing `i` used as a count is the kind of thing that hides an off-by-one during review. The frame local is `jframe1` in the loops and `jframe` in the single-lookup helpers, and nothing in the code explains why the suffix is there.

I plan to rename only. The index is `i` everywhere. The saved size is `count`, which keeps the comment about iterating over the size taken at the start accurate. The frame local is `frame` everywhere. I considered converting the loops to enumerations or for-each style, or dropping the size snapshot, but each of those changes behaviour. Re-reading `size()` on every pass would change what happens if a `refresh` call adds or removes frames during the loop. An iterator over a `Vector` that is modified during close could also act differently from the current index-based removal. A plain rename keeps every comparison, bound and call exactly as it is.

The edge cases I need to keep are the ones the current code handles through its structure. Close loops still start at `size() - 1`, stop at `i >= 0`, and remove index `i` before calling `close`, so an index is never skipped. `closeAll` still checks `bAllowCloseAll` before unlisting. Refresh still chooses `refresh()` when `obj` is null and `refresh(obj)` otherwise. Forward loops still stop at `i < count`, using the value captured before the loop. The `println` strings keep their bracket and spacing layout and only change which local supplies `frameHandle`, `frameGroupId` and `toString()`.

I have to check that `frame` and `count` don't shadow a field or collide with another local in any of these static methods. Since they are static, an instance field named `frame` wouldn't be directly in scope anyway, but a static field with that name would be, so I'll confirm there isn't one. No other file should need changes, because these are method-local names and nothing outside refers to them.

For tests, the important thing is that behaviour is unchanged. `getJFrame` should return the registered frame for a known handle and null for an unknown one. `closeAll` should close and unlist every frame that allows close-all and leave the others. Closing by group should remove exactly the frames in that group even when they sit next to each other in the vector. `listAll` should print lines in the `[handle][group]  text` format in vector order. The refresh helpers should call the no-argument overload when given null.